The binding implementation for the main content screen wires up its included title bar and its VIP-screen views using raw numeric resource IDs. Those numbers only match one particular generated resource table. When resources are added, removed or reordered, they point at the wrong layouts or views, or at none. The binding should reference resources by name so that it keeps resolving correctly across builds.

Right now MainContentBindingImpl builds titleBarIncludes with a single included layout, "layout_title_bar", in slot 1. It gives that layout's ID as the bare integer 2131427415. It then fills viewIdMap with eleven more bare integers, mapping them to binding slots 2 through 12. These literals are tied to one snapshot of the generated R class. Any change to the resource set shifts the values, and findViewById-style lookups in the binding then break without any error. I want each literal replaced with the matching symbolic reference. That means R.layout.layout_title_bar for the include, and R.id names such as vip_card_image, textView1, vip_text, vip_function_recycler, vip_fase_layout, and the vip_button_* IDs for the views. I also need to import com.calrivo.photosmeasure.R. The slot numbers must stay exactly as they are, because the rest of the binding indexes into them.

The main risk is mapping a number to the wrong name. Each pairing has to be checked against the current R values or the layout XML, so that every slot gets the same view as before. vip_fase_layout looks misspelled, but it needs to match whatever the layout declares. The sibling bindings, BannerTitleBindingImpl and SettingsLayoutBindingImpl, are being converted the same way. A useful test inflates the layout and asserts that each bound field is non-null and has the expected ID, and that the included title bar binding is present.